The active-profile screen still depends on helpers the rest of the app has dropped: a separate preferences helper, a lower-case `AppServices` accessor, the old location of `AppSettings`, and a gain setter on `HearingSettings`. Hearing settings now expose plain observable values read from the default preferences, so this screen no longer fits. It should build against the current types, and it should read and write the same default preferences as the settings singleton. Moving the output-gain slider should update the observable output gain, so anything watching it sees the change, and the value should still be saved.

Today the fragment gets its `SharedPreferences` from `PrefsHelper.getPrefs` in two places: the `prefs` field and the one-off read of "SP One Message Lessons" that decides whether the create-profile layout shows. It reaches the recorder through `AppServices.instance` and imports `AppSettings` from the `audio` package. In the seek bar callback it turns progress into a fraction of `seekBar.getMax()` and hands it to `hearingSettings.gainProcessor.setGain`, then saves it under "SP Output Gain". `HearingSettings` is moving to `MutableLiveData` fields loaded from `PreferenceManager.getDefaultSharedPreferences`, and `AppSettings` now lives in `app.settings`. So these references no longer line up.

I'll use `PreferenceManager.getDefaultSharedPreferences(App.getAppContext())` wherever the fragment reads preferences. That way it reads the same store that `HearingSettings.prefs` writes to, including the "SP Output Gain" key it saves through. The recorder accessor becomes `AppServices.INSTANCE`. I'll drop the `audio.AppSettings` import. `AppSettings.INSTANCE` is still used for `micState`, so the fragment has to resolve the class from `app.settings`. The fragment is probably in that package already, but I need to check that, and add an import if it isn't.

For the gain, `HearingSettings` exposes `outputGain` as a `MutableLiveData<Double>`. I'll set it directly with `outputGain.setValue(progressValue)` rather than keep a separate processor object. Whoever applies gain to the audio should then observe that value; I still need to confirm an observer like that exists, or the slider will have no audible effect. `setValue` must run on the main thread, which fits because seek bar callbacks arrive there. The comment about the non-user call coming back through the early return still holds, since only the target of the write changes.

Other files touch `gainProcessor`, `PrefsHelper` or `AppServices.instance` and will need the same treatment; a search should catch them. A test should pin three things. Moving the slider to 30 out of 100 should leave `outputGain` at 0.3 and store 0.3 under "SP Output Gain" in the default preferences. The create-profile layout should be visible only when "SP One Message Lessons" holds 2. The default of 0 and any other stored value should hide it.